Opening the music settings screen, or having it recreated, fails: the tone settings fragment's pages are inner, non-static classes, and the support library will not add such a fragment. Users need the tone settings screen to open reliably, titled as tone settings, including after recreation.

Right now MusicSettingActivity builds a new ToneSettingsFragment in every onCreate and passes it to FragmentHostActivity's showFragment, which replaces the content frame. The pages of ToneSettingsFragment are inner classes, and the support library refuses to add a fragment like that, so the screen fails. Rewriting every page as a static class would reach deep into ToneSettingsFragment. Instead I switch to ToneSettingsFragmentCompat, whose pages are views, not fragments. It is an android.app.DialogFragment, so FragmentHostActivity needs a matching showFragment overload. That overload sets the content_frame layout and the title, then shows the dialog over the screen through getFragmentManager.

The keyboard widgets now inflate the widget_tone_* layouts, probably so they work inside those view pages. Those layouts still need a check. A new dialog is still made on every onCreate, so I should check what recreation does with a dialog the framework may restore. A test should open the screen, rotate it, and confirm it doesn't crash, the title is tone settings, and exactly one dialog is showing.